SelectStudentOneFragment does not compile. Its MVP view contract expects it to be able to launch an activity and to close itself, but the fragment provides neither. Other fragments and activities across the app have the same gap. The build should succeed again, with launching an activity going through the framework's usual path.

SelectStudentOneFragment extends BaseFragment and implements its presenter's view contract. That contract, probably through the framework's base IView, declares launchActivity(Intent) and killMyself(). The fragment currently ends after its keyboard-hiding helper and provides neither method, so compilation fails. Several sibling views have the same problem. Some are also missing setDataComplete, showMessage, showLoading or hideLoading. Others still contain stray calls such as EventBus.getDefault().k(...) and h.a(...) that need proper replacements.

I will follow the convention the other views use. launchActivity delegates to ArmsUtils.startActivity(intent) and killMyself is left empty, because a fragment should not finish its host activity. That means importing ArmsUtils and Intent. I am not adding setDataComplete or showMessage here, because this fragment probably already has the ones its contract needs; I still need to confirm that. The main check is that the module compiles. If someone writes a test, it should confirm that launchActivity hands the intent to ArmsUtils and that killMyself does nothing.